Column filters on the report table have three problems. The filter window's caption does not show the column header the user clicked. A numeric range filter accepts text such as "abc" without complaint and can leave the view in a bad state. Colouring by a column's values does not visibly highlight the cells that match. What is wanted: the caption reads "Filtr: <column header>", a non-numeric bound is refused with an error that names the bad value while the window stays open, and colouring gives matching cells a visible background.

The filter window builds its caption from module.getFilterLabel(propertyId). The expected caption is "Filtr: Sprzedaż netto", so getHeaderFor is the right source. Clearing is done today by calling module.filter(propertyId, null). I want a separate clearColumnFilter call for that case, so filter() only ever gets a real filter and the two paths stay distinct. The numeric filter turns each field into a number through parse(), and null means it did not parse. Nothing checks that before accepting, so a bad bound probably reaches the filter as if it were empty or broken. I will override handleAccept in the numeric filter. For each of from and to: if the clear checkbox is not ticked, the trimmed text is not empty, and parse returns null, show an error that contains the raw value and return before super.handleAccept, so the window stays open. Empty fields and the clear case must still go through.

The colouring wrapper calls realFilter.createMainContent() directly. That probably skips the set-up the wrapped filter does in createUI, so I will call createUI and then take getMainContent. The cell style generator already yields "field-matches-…" and "field-not-matches-…" classes, but nothing styles them, so on accept I will inject a rule that gives any matching cell a pale yellow background. Tests should pin down four things: the caption text, the error naming "abc", a re-run report keeping its row count after cancelling, and the cell styles on a row whose value is above the bound and on one below it.